When the search text on the recommend-receipt user list changes quickly, replies to earlier searches can arrive after newer ones. They then overwrite or append to the list and reset the loading state. Only the latest search's results should reach the screen.

Right now the load method stores `query`, sets `loading = true`, and subscribes to a request on the io scheduler, observing on ui. Nothing ties a reply to the call that made it. If the user types a new search while an older request is still in flight, both subscriptions stay live. Whichever finishes last clears `loading`, updates `hasMore`, and calls `view.showUsers` with its own `restart` flag and count. So a stale page can replace fresh results, or be appended to them. The error path has the same problem and can hide the loading indicator early.

I could clear `compositeDisposable` on each new search. But that disposable probably holds other subscriptions too, so clearing it could have side effects elsewhere. A cheaper option is a counter field, `request`. Each call that gets past the `hasMore` guard increments it and captures the new value as a local `token`. Both the success and error callbacks return early unless `token == request`, and they do so before touching `loading`. Because of that order, a stale reply can no longer flip `loading` to false while the newest request is still running.

The increment comes after the `hasMore` guard, so a call that bails out early does not invalidate a request already in flight. Pagination calls also bump the counter, so a page load supersedes an earlier page load. That is fine, since only the newest request matters.

A test with a controllable scheduler should start two searches, complete the first after the second, and assert that `showUsers`, `hideLoading` and the error handling run only for the second. It should also check that `isLoading()` stays true until the newest reply arrives.